Threshold validation is wrong for compare logic 3. Saving a logic-3 threshold whose raise values rise from one level to the next, such as 70 then 80, is accepted, though logic 3 thresholds should fall. The request should be rejected, while strictly falling values such as 80 then 70 should still save. Some related defects also need fixing. A threshold that lacks levels 2 to 4 fails when it is processed. A failed alarm-switch update is not reported as a failure. A failed threshold delete writes a warning log that is apparently flagged as a success.

The check that returns "error" or "1" walks the collected raise values in adjacent pairs, one loop per compare logic. The loop I believe handles logic 3 is written as `count > doubleTempValueA.size()`. Since count starts at 0, that condition is false at once and the body never runs, so every logic-3 threshold passes. The comparison inside is also the wrong way round. It flags `get(count) >= get(count + 1)`, which would reject exactly the falling pairs logic 3 should accept. Both need to flip, to `<` in the loop bound and `<=` in the error test. The result then mirrors logic 1: each pair strictly decreasing, with an odd last value left uncompared by the existing `count != size - 1` guard. The Javadoc describes only logic 1 as decreasing, so I will extend it to say logics 1 and 3.

For the test, I want a logic-3 modifyThreshold request with raises 70 then 80 to come back 400, and 80 then 70 to come back 200. Equal values should also fail, because the check is strict.

Further down, the code fetches map entries "2", "3" and "4" and calls `getRaiseValue()` on each without checking whether the entry exists. A threshold that defines only the first level therefore throws. I will make value2 to value4 null when their entry is missing rather than dropping such thresholds. The later code that formats these values per severity probably has to cope with nulls, and that still needs a look.

In the switch update, a non-200 response only skips `setSwitchStaus`. Execution then falls through to starting `AlarmRunnable` as if nothing went wrong. I will add an else branch that logs a warning and writes a FAILURE operation log under the nbiManagement updateAlarmSwitchStatus key with the existing detail. It will then return UPDATE_FAIL before the runnable is scheduled. Separately, the delThreshold catch block builds a `LogUtilData` with a final argument of `true`. That is probably the success flag, so I will pass `false` to match the failure being logged. The catch still rethrows as before.